The input fields in the charge screen, and in the login, registration, call, contact, family-number and password screens, take their input mode as bare integers such as 3 and 2. Nobody can tell what kind of input each field accepts without looking it up. I want each field's input type stated by its standard MIDP name, with no change in behaviour.

Right now `ChargeScene` creates `accountField` with the literal 3 and `passwordField` with 2. The comment above them already says the card-number field is a phone-number field because a NUMERIC field holds only int values, but the code never says so. In MIDP's `javax.microedition.lcdui.TextField`, `ANY` is 0, `NUMERIC` is 2 and `PHONENUMBER` is 3. Using those constants keeps the values exactly the same and makes the code match the comment. I prefer importing `TextField` over defining local constants in `InputField`, because the platform names are what readers already know.

Every screen that builds an `InputField` with a magic number needs the same treatment so they stay consistent. That covers login, contacts (including an `ANY` case), change password, make call, register, handset offer, add family, recommend and add relative. While editing, I also want to replace the 2147483647 literal with `Integer.MAX_VALUE`. No test should see any difference: the fields should still accept the same input.